ProjectileLayer's overrides use unclear names (a_, c_, b_, findParameter) that no longer match the renderer contract shared by the other layers, such as the vehicle layer and the first-person arms. The projectile layer should expose its animation location, layers, events and offsets under the same names as those layers, so it keeps overriding the contract and behaves the same.

Today ProjectileLayer returns the pose handle's location, falling back to the missing-texture sprite while the handle is unresolved. It looks up animation definitions and clips in cachedState's animation and variant maps, and returns 0.7f from two unclearly named float methods. The renderer contract these methods override is moving to descriptive accessors: getAnimationLocation, getAnimationLayer, getAnimationEvent, getBodyYawOffset and getHeadPitchOffset. VehicleAnimationLayer and FirstPersonArms are moving to the same names. Because every method here carries @Override, a stale name would probably stop compiling, or leave the layer off the contract, so all five renames have to happen together.

I only rename and keep the bodies as they are. I map c_ to getBodyYawOffset and b_ to getHeadPitchOffset. Both return 0.7f, so the order does not change behaviour, but the mapping should still be deliberate. Any callers of the old names elsewhere still need a look. A test should check four things: the fallback to the missing texture while the pose handle is unresolved, that layer and event lookups return the cachedState map entries, null for an unknown event key, and 0.7f from both offsets.